The media service creates its session but never builds a playback presenter, so the session answers no playback command: nothing plays from favorites, recents, top, genre or nearby radios. The presenter should be built when the service starts and should work with the collaborators it is actually given: usage storage, the stream database, the games reporting, song metadata and the playables source the player rebuilds its queue from. Once wired up, playback, failure reporting, successful-play counting and played-time statistics should all work through the real service, instead of the player being unreachable.

Right now `MediaService2` sets up the session and the notification helper, and then leaves a note that the presenter will be built once the types its constructor takes exist. So every transport control reaching the session goes nowhere. `PlaybackPresenter` itself is written against member names that don't match the classes it receives. It reads `usageTracker.context` and `storage.context`, but `UsageStorage` exposes `application`. It calls `storage.getPreferenceKey(...)`, `daoSession.gDAOStreamDao`, `gamesApi()` and `metadata.metadataStartDate`. It also locks on `streamSelector.d_3` as if that lock were never null. It takes `playablesUseCase` as a plain constructor parameter and never keeps it, while `PlayablePlayer` reads `service.playableRepository.userData`, `.radios` and `getNearbyRadios()`.

The root cause is that the presenter was never built against the real collaborators, so the service couldn't construct it. I'll build it in `onCreate` from the application instance, the sorted user-data repository, one `UsageStorage` and one `NearbyRadioRepository`. The same nearby repository goes to the presenter directly and into `PlayablesUseCase`, so both look at the same nearby results. `PlayablesUseCase` wraps the user's favorites and recents, the top radios from the catalogue and the closest radios. That matches what the queue descriptors ask for.

For the presenter I'll align each call with what its collaborator offers rather than add adapter shims. I'll use `application` on the usage storage and `getStringResource` for the played-time preference keys. I'll use the `streamDao` property on the DAO session, the `gamesRepository` property, and `requestDate` on the metadata. Turning the constructor parameter into `val playableRepository` is the smallest way to give `PlayablePlayer` the name it already uses. A separate accessor would only duplicate it. I'll also add a `pendingRequest` field holding the `MediaIdMatcher` the player is preparing, to be cleared by the player's prepared event. Whatever sets and clears it probably lives in the player-event code and still needs a look.

The stream lock needs care. `synchronized` needs a non-null monitor, so I'll assert `d_3!!`. If the selector were never prepared, that throws a NullPointerException before the existing "call prepare() before loadNextStream()" check can run. That is acceptable only if `d_3` is always set when the selector is built; I should confirm that in `StreamSelector`. Other changes go along with this. `PlayablePlayer` narrows favorites and recents with `filterIsInstance<Radio>()`, loads genre queues through `Radio.getAllForRadioList` with a limit of 200, and calls `reportListening` instead of `updateSession`. `UsageStorage` gains `setPreviousRadioId`, which stores the id only when the playable is a `Radio`.

The service constructor passes many fresh instances: `PlayQueue`, `MappingRepository`, a `PlaybackController` over an `ExoPlayerAdapter`, and a `StreamSelector` with a `PlaylistParser`. It also passes the reachability checker, audio focus manager, favorites use case, unavailable sound, time statistics, radio statistics, the broadcasters with the Peru modifier, the analytics manager, the billing helper, and the default shared preferences. The order has to match the presenter's parameters exactly. I'll check that against the presenter's full parameter list, because a swapped pair of same-typed arguments would compile quietly.

Tests should pin down a few things. Starting the service yields a presenter, so a play command reaches it. Favorites and recents queues contain only radios. The first successful play stores 1 under the successful-plays key. Ending a session adds the elapsed time to both the played-time and session-played-time preferences, and only when the start time is non-zero and before now. A playback failure sets the rater-errors flag through the application context. `setPreviousRadioId` ignores podcasts and stores a radio's id.